The dust-collection screen test only checks that picking a collection frequency updates the selection icons. Nothing covers the rule that a dust collection blocks another for SdkHelper.DustCollectSec seconds. A second press inside that window should show the "don't collect again" toast, and a press after it should go through with no toast. Without a test, this throttle could break and no one would notice.

The current test opens DustManageActivity, clicks the middle custom frequency option and asserts that middle_iv gets the selected wrap background while never_iv keeps the unselected one. It never presses start_dust_btn, so the cooldown around starting a collection has no coverage. I'd rather extend this test than write a separate one, because the activity is already started and a frequency is already picked. I'll rename it so the name also covers the throttling.

After the frequency assertions, I press start_dust_btn twice with a settle after each. Then I read ShadowToast's latest toast, take the text from its view as a TextView, and compare it to R.string.homepage_dont_collect_agin_30. Comparing the resource string beats hardcoding the text. Next I reset ShadowToast and advance the main looper by SdkHelper.DustCollectSec seconds. That ties the test to the real constant and not to a literal like 30. After one more press, the latest toast must be null. That pins both edges of the rule: blocked inside the window, allowed once it passes. I still need to confirm that the toast is built with a custom TextView as its view, or the getView cast would fail.